The pairing dialog has no way to tell "device limit not known yet" apart from a real limit, because the refresh routine only accepts a holder that always contains a number. The dialog should be able to start with no limit and show it once loaded.

refreshPairingState first calls bridge.requirePairingAdmin(userId), so a failure there leaves every state untouched. Only after that does it write the device list, the limit from bridge.menuDeviceLimit() and the host list. The limit holder is typed MutableState<Int>, so whoever owns it has to seed it with some integer before the first refresh finishes. That placeholder probably gets drawn as if it were real. The reworked MenuPairingDialog now holds its own states and has a progress indicator, and I want it to start the limit as null until this routine fills it.

The smallest fix is to widen the parameter to MutableState<Int?>. The assignment still compiles whether menuDeviceLimit returns Int or Int?, and the admin-check-first ordering stays as it is. I rejected a sentinel such as 0 or -1 because it is easy to confuse with a real limit. Every call site has to pass a nullable state, and any reader of the limit needs a null branch that shows loading and does not compare counts against a missing limit. A test should pin two things. A failed admin check leaves the limit at null and leaves the devices and hosts unchanged. A successful refresh replaces null with the bridge's value.